The private stock screen crashes when the profit data request comes back with an empty list, either for the full range or for the narrower range load. An empty history is a normal case, for example a new account or a period with no records. In that case the screen should stay up, show an empty chart, and leave both date labels blank instead of failing.

Both subscribers in PrivateStockFragment take `it.info`, reverse it with `asReversed()`, and pass the result to `profit_chart.setNewData`. They then fill `tv_time1` and `tv_time2` from `list.first()` and `list.last()`. The comment even says these need a non-empty list. `first()` throws NoSuchElementException on an empty list, so an empty response kills the subscriber and probably brings down the screen. The `dataTime?.` chain already allows a null date, so the labels can already take a null text. Using `firstOrNull()` and `lastOrNull()` carries that nullability one step earlier, and an empty list leaves the labels blank. I prefer this to an `isEmpty()` early return because the chart should still get `setNewData` with the empty list and clear old data. It also keeps both blocks at the same shape.

Both loads repeat the same logic, so I fix both and update the two comments to say that an empty list is handled. A single-element list still gives the same date on both labels, as before. A test should feed an empty `info` to each load and check that nothing is thrown, that both labels are blank, and that the chart gets an empty dataset. It should also check that a non-empty list still puts the first reversed entry on `tv_time1`.